The tides screen and its port picker behave inconsistently. Typing a search term in the port list that matches nothing shows the "暂无数据" empty page, even though the followed port is normally always listed and should still be there. Also, switching to a new port while a day other than the first chip is selected should bring the tide table back to today; coming back to a port should show exactly what a freshly opened tides screen for that port shows. Both need fixing and pinning down in ActTidesTest.

The existing test in ActTidesTest already checks that the followed port sits at the top of the port list with its address visible, and that searching "一" gives "[测试港二, 测试港一]". It never covers a search that matches no other port. There, the list probably still holds the followed row, but the empty page is probably driven by the search result alone, so "暂无数据" appears on top of a non-empty list. The empty state should only show when nothing, including the followed port, is listed.

The second gap is the day selection. After picking 测试港一 I settle, click the second row of the date chips, settle again, then switch back to 测试港二 through the title. The selected day probably survives the port change today, so the table for the newly chosen port starts on the wrong date. Comparing against a hand-built expected table would be brittle. The test instead opens a fresh ActTides for "tp2"/"测试港二" with openTides, waits for its time zone to read "时区 +07:00", and asserts that its tideTable equals the one on the reused screen. That pins down "back to today" without hard-coding dates.

For the empty search, the test types "不存在", waits until the port names read exactly "[测试港二]", and asserts with assertFalse that visibleTexts of the decor view does not contain "暂无数据". This needs a new static import of assertFalse. The existing check that the title reads "测试港二" and that collectIcon shows the followed state stays as it is.